When a full six-digit SMS code is pasted or autofilled into the verification screen at once, only the last digit box shows a character and the others stay blank. Verification still starts, but the display misleads the user. All six boxes should show their digits.

In the text watcher, when the input length equals `digitsValue.size()` (six), the code puts only the final character into the last box, then grabs the matching underscore view and calls `checkForApi()`. That is fine when digits are typed one at a time, because the earlier boxes were filled on earlier keystrokes through the shorter-length branch. When the whole code arrives in one change, as with paste or SMS autofill, that branch never runs for the first five positions, so those boxes stay empty even though the code is complete and checking begins.

The fix is to fill every box from its own character, index i taking the substring from i to i+1, whenever the length is exactly six. Typed input just rewrites boxes with the same values. Longer text still matches no branch. A test should paste six digits at once and assert each box holds its own digit and that `checkForApi()` fires.